The red switch draws its thumb at the end (right) side as soon as it is created, so it looks "on" before anyone touches it. Tapping or swiping it also often does nothing. The thumb should start on the start side, and touches should reliably toggle it.

When the view is built, `thumbImageView` gets layout params with `Gravity.END or Gravity.CENTER_VERTICAL`. The thumb therefore sits at the end of the track from the start, which probably does not match the initial unchecked state. The fix is to place it at `Gravity.START`, which is the natural resting position for an off switch. I should check that the code that animates or moves the thumb on toggle measures its offset from the start edge. If that code was written against the end position, the direction of travel may need to flip.

The touch problem is in the `ACTION_DOWN` branch. It records `firstX` and then calls `super.onTouchEvent(event)`. That call is the last expression in the branch, so its result is probably what gets returned. A plain layout usually reports false for a down event that it does not consume. When down is not consumed, the view never receives the matching `ACTION_UP`, so the swipe comparison against `firstX` never runs. I'll keep the super call for its side effects and return true explicitly from the down branch. This claims the gesture without changing how the other actions are handled.

A test should check two things. A freshly built switch should show the thumb at the start. A down followed by an up at a different x should reach the up handling and toggle the switch.